The JavaScript editor screen holds its in-app review client under an unclear type, d.e.a.d.a.g.c_2. It creates it through d.e.a.c.a_2.i and starts the review request with bare b().b(...) calls. Nobody reading this can tell that it is the Play review flow. The screen should use the named Play Core review API, the same way the CSS, HTML and main editor screens are moving to it. When and how often the rating prompt appears should stay the same.

At present, JsSource stores ratingManager as d.e.a.d.a.g.c_2 and builds it with d.e.a.c.a_2.i(j0()). Once the "ask_rating_" counter in ratingPrefs reaches 35 or more, it calls manager.b().b(new RatingCallback2(this)) and then writes the counter back to 0. Going by how the other screens are being converted, c_2 is probably the review manager, b() probably requests the review flow, and the second b() probably attaches a completion listener. The one-letter names hide all of that. I am replacing them with ReviewManager, ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener, and adding the two imports. The context and the threshold logic stay untouched.

RatingCallback2 must now implement the Play Core OnCompleteListener over the review-info task. Otherwise the addOnCompleteListener call will not compile. That class still needs a look, and it probably needs the same kind of type rename that UpdateCheckListener is getting. I am not changing the check at 35, the reset to 0, or the preference names "ask_rating_" and "ask_rating_card". Those stay exactly as they are so the behaviour is preserved. A test should check three things: a count of 35 or more requests the review flow once and resets the counter, a count below 35 does not request it, and the listener is registered on the task that requestReviewFlow returns.